The binding for the empty-private-list layout (list_no_private_data) does not follow the standard ViewBinding shape that other bindings in this package are moving to. It has a single inflate(LayoutInflater) entry point, no way to inflate into a parent or bind an already-inflated view, and a public rootView field. It also insists that an image and a text view exist even though it never exposes them. I want it to behave like a normal generated binding: inflatable with or without a parent, bindable from an existing view, root reached through getRoot(), only checking the button it exposes.

Today ListNoPrivateDataBinding exposes rootView as a public final ConstraintLayout and nodataAddPrivacy as a RoundButton. Its only factory is inflate(LayoutInflater), which inflates R.layout.list_no_private_data with a null parent and then looks up three ids in order through ViewBindings.a: R.id.img, R.id.nodata_add_privacy and R.id.text. If any is missing it throws a NullPointerException naming the first absent id. The image and text are fetched only to be null-checked and are then discarded. So the class forces constraints on the layout that its API does not reflect, and it gives callers no way to inflate against a parent's layout params or to bind a view they already have.

I want the class to match the layout exactly in the shape the ViewBinding generator writes, which is the same shape I am giving ActivityAddPrivacyBinding, FragmentBrowserBookmarkBinding and ActivityVideoGuideBinding. rootView becomes a private field returned from a getRoot() override typed as ConstraintLayout. There will be two inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument one always inflates with attachToRoot false, so the parent only supplies layout params, and then calls parent.addView itself when attachToParent is true. Both end in a new static bind(View). bind uses the labelled-block pattern with ViewBindings.findChildViewById, checks only R.id.nodata_add_privacy, and casts the root to ConstraintLayout. A missing id still produces the same "Missing required view with ID: " message built from getResourceName.

I am not keeping the img and text checks. A binding should only validate the views it actually binds, and those two are never exposed. I should confirm against the layout XML whether those ids still exist. If they do and I want fields for them, that is a separate decision. For now, dropping the checks loosens bind() slightly: a layout without those views is accepted instead of throwing. I am also not patching the old method by hand, for example by just adding a parent parameter. Bringing every binding to one uniform shape is what keeps them interchangeable and easy to compare with generated output.

Edge cases to keep in mind are as follows. Calling the three-argument inflate with attachToParent true and a null parent will throw on parent.addView, the same as generated bindings do. A root that is not a ConstraintLayout still fails with ClassCastException from the cast. Making rootView private breaks any caller that reads the field directly. I need to search the project for uses of rootView on this binding and move them to getRoot(). Call sites using inflate(inflater) keep compiling unchanged.

A test should pin down four things. First, bind on a view tree containing nodata_add_privacy returns a binding whose getRoot() is that same view and whose nodataAddPrivacy is the child. Second, bind without that id throws NullPointerException whose message includes the resource name. Third, inflate with a parent and attachToParent true adds exactly one child to the parent. Fourth, with attachToParent false the parent is left untouched.